The date picker in MainFragment's showChoiceDateDailog holds its dialog in a variable named otaDialog and its inflated layout in one named contextH. Neither name says what it is, and otaDialog suggests a firmware-update dialog. The same naming appears in other fragments. Names should say what each dialog is for, with no change in behaviour.

In showChoiceDateDailog I inflate dialog_calendar3 into contextH, wrap it in a CustomDialog named otaDialog, and find the StepCalendarView on the inflated view. The date listener formats the date, calls searchStep, and dismisses otaDialog. The dialog is then set to cancel on outside touch and shown. The otaDialog name looks like it was carried over from an update dialog and misleads anyone reading the calendar code. contextH is also unclear; it reads like a context when it is a view. I'll rename them calendarDialog and contentView. contentView matches the name DeviceFragment uses for its inflated dialog views. I'm also renaming the dialogs in DeviceFragment and WorkOutFragment after their purpose (unbind, reset, find band, sport), so the naming is consistent.

This is a pure rename and behaviour stays the same. setCanceledOnTouchOutside(true), the date format string, and the searchStep call are all unchanged. The only risk is a missed occurrence inside the anonymous listener, which is captured as a final local, and the compiler would catch that. No new test is needed; the existing behaviour of picking a date, running the search and closing the dialog should still hold.